The "go to artist" menu action gets its icon from an opaque helper, `w8.k.B()`, and its constructor takes an unclear icon type, `v0.e_2`. The action should use the standard outlined Person icon from the Compose material icons library, so that readers can see which icon appears and it matches the other menu entries.

Right now `GoToArtistAction.instance` is built with an icon from `w8.k.B()`, and the constructor takes a `v0.e_2`. Nothing at the call site says which glyph that is. `ArtistOrder` uses the same helper for its icon, and its doc comment says that helper is shared with the go-to-artist action. The other menu entries, such as `AddToQueueAction`, `PlayNextAction` and `DateModifiedOrder`, are moving from hand-built, hand-cached vector paths and opaque helpers to `Icons.Outlined` accessors typed as `ImageVector`. I'll do the same here with `PersonKt.getPerson(Icons.Outlined.INSTANCE)` and change the constructor parameter to `ImageVector`.

`ArtistOrder` should switch to the same icon in step, so the two entries stay visually paired. The base class `ItemState` probably has to accept `ImageVector` for `super(name, titleRes, icon)` to compile, so that still needs a look. I also need to check for any other callers of `w8.k.B()` before that helper is dropped. A test should confirm that `instance` carries "action_go_to_artist", `R.string.go_to_artist`, and the outlined Person icon.